The add-master screen builds its own screen router and its own network-change holder, so every activity instance gets a private copy that nothing else can reach or replace. These should come from the module's dependency graph as shared instances, so that other parts of the flow and tests can reach the same objects.

Right now DependencyInitializer constructs a fresh ScreenRouterImpl when variant is 13, and the activity creates its own AccessKeyStore in the deviceInfo property. Both bypass Koin, even though the tracker branch for every variant other than 13 already resolves its dependency through KoinLookup.get(). Because of that, the network events published on AccessKeyStore.events and the routing state are tied to one activity and can't be swapped out in tests. I'll register AccessKeyStore and a ScreenRouter binding backed by ScreenRouterImpl as singles in privateCameraAddModule. Then variant 13 will resolve KoinLookup.get<ScreenRouter>(), and the activity will take deviceInfo through `by inject()`. Binding to the interface instead of the impl lets a test provide a fake.

One thing to watch is that a single AccessKeyStore outlives the activity. Its PublishSubject keeps emitting across activity instances, so subscriptions have to be disposed correctly, and I still need to check that. I'll update the AccessKeyStore doc comment to say it is a single. A test should confirm that variant 13 returns the module's ScreenRouter and that the activity's deviceInfo is the same instance Koin hands out.